Some local names in the detail activity are misleading. The list built from the `giflist` ids of GIF detail modules is called `giftList`. In `saveStreamToFile`, the directory is called `tagetFile`, which is both misspelled and wrong about what it holds, and it sits right next to `targetFile`. I want the names to match what the values are, so readers don't confuse the two or misread the code, with no change in behaviour.

In `onCreate`'s bundle handling, the ints from `giflist` are each wrapped in a `GifLbgeDetailModule` and collected into `giftList`, which is then passed to `banner.setBannerData`. The name reads like "gift", not "gif". In `saveStreamToFile`, the first `File` is built from the external files dir, the `R.string.c` folder and `targetFileName`. It is then created with `mkdirs`, so it is a directory. Yet it is named `tagetFile`, and the real file created inside it is `targetFile`. The two names differ by one letter, which invites mistakes. I'm renaming them to `gifList` and `targetDir`.

This is a pure rename. The path still includes `targetFileName` as a directory segment and then again as the file name. That nesting looks odd, but I'm leaving the path logic as it is to keep the change free of behaviour changes. Both names are locals, so nothing outside this file depends on them. No new test is needed. The build compiling and existing behaviour staying intact is enough, and the other files get similar parameter and field renames.